The logic in ReflectUtil that picks a class loader is duplicated in two lookup methods: `findClass` and a second lookup further down. Both copies must stay in step so that the app's loader is kept once it is set, and the module's own loader is used until then. Keeping one shared version avoids the two drifting apart.

Today both `findClass` and the second lookup method repeat the same steps. On a cache miss they copy `AppContext.classLoader` into the static `classLoader` field if that field is still null. They then use that field if it is non-null, and fall back to `ReflectUtil.class.getClassLoader()` otherwise. The fallback is never stored, so a later call can still pick up the app's loader once the start code sets it. The explanatory comments are also split unevenly: `findClass` has both notes, and the second method has only one.

I want one private static helper that does the latch-and-fallback and returns the loader. Each method then calls it where it used to build the local `loader`. Behaviour should not change. The cache check still runs first, the field is still only written when it is null, and primitive names still go through the switch. I'll put the combined comment above the helper. A test should check two things: before `AppContext.classLoader` is set, lookups resolve through the module loader and leave the field null; after it is set, the next uncached lookup keeps it for later calls.